The activity component's providers use our own in-house provider types and generic field names (providerOne to providerEight). The activity and the other component classes now refer to the standard javax.inject Provider type and to descriptive names such as permissionManagerProvider, presenterProvider or orientationServiceProvider, and they expect a getViewModelKeys() accessor. As things stand, those references do not resolve. The component should expose the same eight scoped providers under the standard type and the names its readers use, without changing what each one builds or how it is cached.

Right now ActivityComponent holds eight InstanceProvider fields. Each is built from a SwitchingProvider that gets the app component, this component, a selector index and 0. Seven are wrapped with ScopedProvider.wrap. providerThree is the exception and uses LazyProvider.wrap. Indices 0 to 7 each appear once, but providerThree gets 3 and providerFour gets 2. The view-model keys are only reachable through viewModelKeys().

The cause is a mismatch of vocabulary. Neighbouring classes are moving to javax.inject.Provider and dagger.internal.DoubleCheck. ActivityRetainedComponent's stateProvider now uses DoubleCheck.provider, and FragmentHost's lazy fields become Providers built with DoubleCheck.provider. The per-index factory is now called DependencyProvider, which is already the name FragmentHost uses. Callers of this component use descriptive provider names and a getter-style accessor for the keys. So I am switching the field type to Provider and wrapping with DoubleCheck.provider where ScopedProvider was used. providerThree keeps LazyProvider.wrap, and its result now has to be assignable to Provider. I still need to confirm LazyProvider's return type satisfies that.

I could rename providerOne through providerEight outright. That would break any code still using the numbered names, and this component is wide enough that I'd rather not chase every reference. Instead I am adding alias fields that point at the very same provider objects: permissionManagerProvider and permissionRequesterProvider both point at providerOne. specialPermissionCheckerProvider points at providerTwo and fragmentActivityProvider at providerThree. callPermissionHolderProvider points at providerFour. incomingCallsPresenterProvider and presenterProvider both point at providerFive. adapterProvider points at providerSix and orientationServiceProvider at providerSeven. providerEight gets no alias, since nothing asks for one under another name. The same approach shows up in FragmentHost, where appComponent and selectionTrackerCleanerProvider alias existing fields. For the keys, getViewModelKeys() simply delegates to viewModelKeys(), so there is one source of truth.

The main edge case is scoping. Because the aliases share the same instance, a get() through either name hits the same DoubleCheck and yields the same cached object. Two fresh wrappers would quietly create two instances of what should be one per activity. The two double-assignments on providerOne and providerFive matter for that reason. The index-to-field pairing, including the 3 and 2 swap between providerThree and providerFour, must stay exactly as it is, because the index decides what gets built. Construction order also matters. The aliases are assigned after all eight providers exist, so none of them is null.

Other work follows from this. Whatever declares the dependency factory has to provide DependencyProvider with the same four-argument constructor SwitchingProvider had. The imports change from inject.InstanceProvider and inject.ScopedProvider to javax.inject.Provider and dagger.internal.DoubleCheck, while inject.LazyProvider stays. The comments here still speak of SwitchingProvider and of the seven ScopedProvider wrappers, and they need a look so they don't mislead. Readers in the activity that use the new names should be checked against the exact alias spellings.

A test should check a few things. First, each alias is reference-identical to its numbered field. Second, calling get() twice on a DoubleCheck-wrapped provider returns the same object, and the same holds across an alias and its numbered field. Third, providerThree and providerFour still build the bindings selected by indices 3 and 2 respectively. Finally, getViewModelKeys() returns the same content as viewModelKeys(), with the 26 entries that method documents.